The privacy settings screen still uses old names for the stored-user prefs helpers and the string-to-number helper. The rest of the app is moving to one consistent set of names for these helpers. I want this screen brought in line with them. The address-book blocking toggle and the personalised-recommendation toggle must keep reading and saving the same stored user flags as before. The goal is that the screen builds against the shared helpers and behaves exactly as it does now.

Today the screen reads the stored user bean through AppPrefs.getUserBean and writes it back with AppPrefs.saveUserBean. It does this in two places. The first is the personalised-recommendation checkbox listener, which sets userPersonalizedRecommendFlag to 1 or 0 and saves. The second is the onSuccess callback of the address-book blocking request, which converts the string flag with NumberUtils.toInt into userBlockAddressBookFlag and saves. The app is consolidating its helpers across many call sites, for example AppPrefs.getUser in the dialogs, DateUtil in the train route view model and StringUtil.toLong for uid parsing. This screen uses the old names, so it has to follow.

I will switch to AppPrefs.getWoShunLuUser and AppPrefs.saveWoShunLuUser for the WoShunLuSPUserBean, and to StringUtil.toInt for the flag. I am not adding any local wrapper, because the point is to drop the old entry points rather than keep aliases alive. The NumberUtils import goes away and StringUtil replaces it. The initial checkbox state still comes from getUserBlockAddressBookFlag() == 1. What I still need to check is that StringUtil.toInt handles a null or non-numeric flag the same way NumberUtils.toInt did. I also need to check that the new getter returns the same stored bean, since the result is dereferenced with no null check. A test should toggle each checkbox, reload the bean, and confirm that the address-book flag and the recommendation flag persist as 1 or 0.